Swiping on from the last guide page opens the main screen several times, because every scroll callback past the third page launches it again. The guide also stays in the back stack. The user should get exactly one main screen, and the guide should close, so pressing back does not return to it or expose duplicate screens.

In GuidanceActivity, onPageScrolled starts MainActivity whenever position is 2 and positionOffset is greater than zero. A single swipe produces many such callbacks, so one drag queues several starts. Nothing ever finishes the guide either. I want the first qualifying callback to start MainActivity and call finish(). Guarding on !isFinishing() avoids a separate "already launched" field, because the finishing state already records that launch happened. A flag reset on page change is another option the listener suggests, but tying the guard to finish() keeps the start and the close together. Dragging back from the fourth page hits the same branch, and the guard covers it too.

The existing test drags once by a third of the width, which probably yields a single callback and would not expose the duplicates. I split the drag into two sixth-width steps so that at least two callbacks arrive. After following to MainActivity, the test drains the remaining started intents and asserts that none has a component. Only the system permission request may remain. It also asserts guide.isFinishing().